The Javadoc comments on the tests in MainActivityTest open with prefixes such as "Job 1:", "Jobs 1, 3, 10:" or "Job 9:". KeyboardPanelsTest does the same with "Job 17" to "Job 20". These numbers point to a job list that a reader of the test source cannot see, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks. No test logic, name or assertion should change, and the other test classes should follow the same style.

Each test method in this class carries a one-line Javadoc. The first half is a job reference, for example "Jobs 1, 3, 10:" on openShowsAccountAndFirstRunReward, "Job 4:" on rewardVideoPaysAndCountsDown and "Job 10:" on launchSourceReported. The second half is a plain sentence about what the test pins down: registration and reward dialogs, the refused task token claiming the check-in once, the error, banned and lock answers, the bind-step order, one-key authorization results, and the reported launch source. The sentence after the colon already stands on its own.

The problem is that the numbers point outside the code. Nothing in the test file says what "Job 7" or "Job 10" means. The mapping is also uneven: launchSourceReported is "Job 10", and so is openShowsAccountAndFirstRunReward. A reader can't use the numbers, and a reader who tries to match them against something will probably be misled. They also tie the tests to a numbering that can change without any test changing.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment word for word. I considered replacing the numbers with short feature names, but the descriptive sentences already name the feature, so that would only add noise. I also considered deleting the comments, since the method names are fairly descriptive. That would lose real detail, such as the 6001 and 6002 codes, the 1000 and 1008 one-key results, and the five-minute countdown. So I keep the comments and only trim them.

The edits are limited to the Javadoc text. The @Test annotations, method names and bodies stay exactly as they are. Helpers like start, register, await and open are untouched, as are the server setup calls. Comments on tests outside these hunks probably had no prefix to begin with, but I'll scan the whole file for any remaining "Job" mention so nothing is left half-converted.

The same pattern exists in KeyboardPanelsTest, where "Job 17" through "Job 20" precede the language-pick, value-dialog, More-button and menu-panel tests. I'll strip those the same way so the test suite reads consistently. It is worth grepping the rest of the test sources for "Job " and "Jobs " at the start of a Javadoc, because other classes likely follow this style too.

There is no behaviour to test here. The check is that the project still compiles and the suite runs exactly as before. The only risk is a broken comment delimiter, which compilation would catch. Running the two affected test classes confirms that nothing but prose has changed.